The admin-side device tests cover activation and editing the device description, but nothing checks the door's Wi-Fi setup. That flow has three entry points: picking a scanned network from a list, typing a network on the user-defined screen, and typing one on the custom Wi-Fi screen. Each must send the chosen SSID and password to the server's Wi-Fi management endpoint for the right door, write the resulting command to the device over Bluetooth, and confirm with "设置成功". Regressions here would leave doors offline, so these paths need test coverage.

The test class already has a fake device whose command handler answers command bytes 1 and 2, returning the activation record for 2 and null for anything else. It also has a fake server with `answer` and `call`, a `written` list of commands sent to the device, and helpers like `startNext` and `waitFor`. The Wi-Fi screens send a different command to the device, which I take to be 11, since that is the code the Wi-Fi flow writes. With the current handler that command gets no reply, so the flow probably stalls before the success toast. I want the fake device to answer command 11 with an empty payload, in the same style as the existing branches.

The server side needs a canned reply for `/aclink/wifiMgmt`. Its shape should match the other encrypted responses: a door id of 51 and a body whose `encrypted` field is `SERVER_KEY` encoded as base64. Three tests need it, so I put it in one small helper, `answerWifiCommand`, instead of repeating the JSON.

For the list screen I need real scan results. Robolectric's `WifiManager` shadow can take scan results built with `ShadowScanResult.newInstance`, so I seed two networks, "office" and "lab". Scanning probably needs location permission, so I grant `ACCESS_COARSE_LOCATION` on the application shadow. I open the screen through `AclinkWifiActivity.actionActivity` with the current SSID "home" and door 51. I check that the current-network label shows "home" and that the list has two entries. The adapter may sort by signal strength or keep scan order, so I don't hard-code a position. I look up which index holds "lab" and click that one.

Clicking should open a password dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, cast it to the framework `AlertDialog`, fill `et_content`, and press the positive button. After `waitFor` sees the success toast, I assert three things. The current-network label now reads "lab". The server call carried doorId "51", wifiSsid "lab" and wifiPwd "secret88". Command 11 appears in `written`. Here I use `contains`, because opening the screen may have talked to the device in other ways. The same test then taps `tv_user_defined` and checks that the user-defined screen opens with an empty name field, which covers that navigation too.

The user-defined and custom screens look alike: a name field, a password field, and a commit menu item. So one shared helper, `sendsTheTypedNetwork`, takes the started activity, fills "guest" and "pass1234", and clicks `action_commit` through the activity shadow. It then waits for the toast and checks the same server parameters. For these two screens I assert that `written` equals exactly a list holding 11. They are opened directly with the device and door id, so the Wi-Fi command should be the only thing written. That tighter check catches duplicate sends or stray commands.

A few details still need checking against the project. The view ids `et_content`, `et_name`, `et_pwd`, `tv_cur_wifi`, `listview` and `tv_user_defined` must exist in the layouts. Both screens must expose `action_commit` in their menus. The exact toast text has to match. The new imports are `Context`, `WifiManager`, `AlertDialog` and `ShadowScanResult`. `List` and `Arrays` must already be imported, so I should confirm that too.